Several FFI converter classes store a value in a local variable that is used only once, on the very next line. Examples are `long j` in the Scheduled size computation and the temporaries in the static `INSTANCE` initializers. This adds noise to code people have to read. Inline these temporaries without changing behaviour.

In the size computation for `SessionKey.Scheduled`, the code sums `0 + 4` plus the `FfiConverterString` sizes of `taskId` and `currentSessionId`. It puts that sum into a local `long j` and returns `j` on the next line. The variable has no name worth keeping and is used only there, so returning the expression directly reads better. The value and the type stay the same. The comment that ties these fields to what `writeAction` writes after tag 3 stays, and so does the `Unreachable.unreachable()` fallback.

Other converters follow the same pattern, a throwaway local assigned to `INSTANCE` in a static block or a one-shot read passed straight into a constructor. I am cleaning those up together. In the `ConnectorsNotice` read, inlining `byteBuffer.getLong()` keeps the order intact, because Java evaluates arguments left to right. The long is still read before the kind. The existing serialization round-trip tests should pass unchanged, and they are enough.